App icons can only come from drawable resources bundled with the app, because the entity stores the icon as an int resource id despite its "path_to_icon" key. Apps from the server catalogue need icons given by address or saved file, shown in the grid, offers dialog and potential-apps list.

Right now AppEntity keeps pathToIcon as an int, and the field's own comment admits it holds an int, not a path. Every adapter reads it with getPathToIcon and hands it to imageHelper.loadDrawableFromResId. That works for apps baked into the build, but a catalogue loaded from the server can only name an icon by its address, and once downloaded, by the file it was stored in. An int cannot carry either. I could keep the int and add a second string field, but that leaves two sources for one icon and a misleading name, so I change the field, constructor, getter and setter to String. The JSON key stays "path_to_icon".

PotentialAppEntity's constructor passes the value through, so it changes too. AppsGridAdapter, AppsPotentialListAdapter and AppsOffersDialogListAdapter switch to loadDrawableFromPath. Stored data and built-in app definitions that still supply ints probably need a look. A test should check that a catalogue entry's icon string deserializes and comes back unchanged from getPathToIcon.